In MessengerManagerActivity, several names say the wrong thing. The bound roster service adapter is called backgroundTask. The scroll-state handler is called setPresenceMode and stores presenceState. The add-option click handler is spelled onCLickAddOption. Parameter names don't match their use either. All of these mislead readers and should say what they actually hold.

MessageServiceConnection's onServiceConnected wraps the binder in an XmppRosterServiceAdapter and stores it on the activity's field backgroundTask. If getState() isn't 2, it calls disconnect(). The field isn't a background task at all; it is the roster service adapter, so I'm renaming it rosterServiceAdapter. The field is package-visible, so this connection class has to follow, in both the assignment and the two calls. The behaviour stays the same, including the state-2 check.

Other names in the activity go with it. setPresenceMode really receives the AbsListView scroll state from MessengerChatListener.onScrollStateChanged. It becomes setScrollState, and it compares against SCROLL_STATE_IDLE instead of a bare 0. The typo onCLickAddOption needs fixing in ActionPopup's call and in the Javadoc. The switchChat and hasGroupProgress parameters are jids. No test should see any difference. Compiling is the main check, plus searching for other code that still uses the old names.